The e-services tests cover several services but leave out the Qatari national exemption, the move-out service (both easy move-out and a regular move-out with an IBAN refund) and the easy move-out search. These flows check eligibility, booked dates, weekends, IBANs and attachments, and nothing tests them today. The attachment helper is also flaky. It counts an upload as done once the server stores the file and the loading flag clears, but the screen may not yet hold the file's reference, so the next step can read stale state. I want end-to-end tests for these flows, and attachment waits that are reliable.

The attachment helper feeds a picked file back through the shadow activity's result. It then idles the main looper in 200 ms steps until the server's attachments array has grown past the count it saw before and `MainActivity.loading` is false. That second condition is the weak point. The screen's loader starts about 100 ms after the upload begins, so an upload that answers sooner can clear the flag before the screen has the server's answer. The form can also still hold nothing when the test moves on. What I actually care about is that the current fragment stores the reference id the server gave to the newest attachment.

That fragment can keep the id in any field under any name, and the fragments differ. So I plan a small reflective check, `holds`. It walks the declared String fields of `main.getLastAddedFragment()` and asks whether any of them equals the last attachment's `ReferenceId`. I could add a getter to each fragment, but that means touching many production classes just for a test wait. The reflection stays in the test. It only looks at the class's own declared fields, so a fragment that keeps the id in a superclass field would never match. The current fragments probably keep it directly, but I need to check that for each one.

A second race sits in `customer()`. The e-service forms read the premises list that the dashboard fetches, so after login I wait until `prefHelper.getPremisesList()` is not null. Separately, the shared setup has to store the build's app version in preferences. Otherwise tests that start at MainActivity hit the update prompt.

Now the new tests. The national exemption test goes through personal details, exemption details and attachments. It checks the prefilled QID and that picking electricity number 10020030 selects the "Qatari citizen living in his own home" category and fills water number 20030040. It also pins down the request's ServiceType_ID "1", VAL3, VAL4, VAL10 and the ownership certificate upload. The date picker on the QID expiry throws when it opens on today, so I type a date in first. A guest test covers refusals: a non-eligible QID gets the not-eligible alert and lands back on Home. A missing marital status gets the fill-all snack. Number 10020031 gets the not-applicable alert, and the request button is disabled.

Move-out needs some helpers. The form docks in its own container, so I wait until that container holds `MOutMultipleFragment` with a view. The meter and easy move-out pickers are framework DialogFragments, so I find the newest shown one by type. I measure and lay out RecyclerViews by hand so that their view holders exist. The easy move-out test checks that a Qatari home asks for the QID attachment rather than a refund. It checks the estimated final bill of 295.75 and that the request carries the disconnection date, `EasyMoveOutOpted` ["10020030"] and the QID attachment. The date and IBAN test seeds two requests on the next working day for PIN 39140007, which fills the seed's daily limit, so that date must be refused and cleared. After that a weekend date gets the weekend snack, and a free working day goes through. A bad IBAN is rejected and a valid one lands in the request with IsQTR "TRD". Working days are Sunday to Thursday, so `workday` skips Friday and Saturday.

Last, the adapter's search filter. It should keep numbers that contain the text regardless of case, and keep each row's tick. An empty query should bring back every row. Unmatched text should give an empty list. I run the filter with a completion listener and wait on it.